In the TAG Editor's tag tree, tags show up more than once each time the tree is refilled, so duplicates pile up. Choosing "Remove all tags" on the root also fails to clear every tag. The tree should list each tag exactly once however often it is refreshed, and "Remove all tags" should remove them all.

Right now update() calls tree.removeAll(). That is the Container method and removes child Swing components from the JTree. It never touches the tree model, so the old tag nodes stay under root and addByType appends a second copy of each. The fix is to call root.removeAllChildren() and then treeModel.reload(root) so the view picks up the emptied root before it is filled again. Clearing the nodes without reloading would leave the displayed tree stale.

In removeSelectedTag, the "Remove all tags" branch walks TAGDictionary.tags().keySet() and calls TAGDictionary.remove on each key. That probably removes from the same map while the loop runs, which risks a ConcurrentModificationException or skipped entries. Iterating over a copy in an ArrayList avoids that. A test should add tags, call update() again, and check that the root's child count equals TAGDictionary.size(). It should then use "Remove all tags" and check that both the dictionary and the tree end up empty.